The indicator picker dialog gets its main and secondary indicator names from a different source than the other indicator screens, such as the full-screen language/indicator activity. Both should offer and apply the same lists. Otherwise the dialog can show a choice, or apply a selection, that does not match what the chart configuration defines.

Right now IndicatorDialog fills firstItems and secondItems from wound.IndicatorList's getFirstNames and getSecondNames. When a row is tapped, it looks up the name by its tag index with getFirstItem or getSecondItem. It then passes that name to child.ChartSettings setFirst or setSecond and calls applyFirst or applySecond. The activity variant is moving to wound.ChartConfig, which offers mainKNames, secondKNames, mainKName(index) and secondKName(index). I want the dialog on the same source so both UIs index into one list. I could keep IndicatorList as a wrapper, but then two lookups could drift apart. Pointing straight at ChartConfig is simpler and matches the activity.

The tag stored on each row is the adapter position in the list built from mainKNames or secondKNames. The lookup by tag has to go to the same ChartConfig list, or the index could name the wrong indicator. The primary/secondary branching stays as it is, including listener.onItemSelected only on the secondary path. Whether IndicatorList still has other callers probably needs a look. A test should check that tapping position i applies exactly the i-th name from ChartConfig, for both lists.